The chat list tests stop short. The model-update test only checks that the "Model update available" banner appears. It never follows the banner to an installed update. The delete test reads the database straight after confirming and can race the asynchronous delete. Both tests should cover the real outcome.

Today the delete test taps "Delete" twice and then calls `chatDao.getById` at once. The deletion probably runs in the view model's coroutine scope, so the row may still exist when the assertion reads it. That makes the test flaky or wrong. The smallest fix is to let the screen settle with `screen.idle(500)` before the check. Hooking into the view model's scope from the test would be more invasive.

The update test asserts only that the banner text is present. I want it to tap the banner's "View" action, which should lead to the model screen. It should then wait for "Update available: Local test model · version 1", tap "Update now", and wait for "Installed · version 1". Using `waitFor` keeps this robust against the download's timing. A final assertion on `texts()`, with `lines()` as the failure message, pins the installed version down. The follow-up case with `installModel(1)`, "nothing newer", stays as it is.